An MRP run driven through the environment provider cannot get from fetching data to saving planned orders. Fetched requirement and supply rows reach the calculation with date objects and decimals of any scale, not in the form it keeps. Asking for a plan tag's info returns nothing. A material needing 10 with a supply of 4 should end up with one saved planned order of 6.

Today the row-set factory in MRPEnvProvider copies each field with o.get(metas.get(i)) straight into the row array. Date columns arrive as Date objects and BigDecimal quantities keep whatever scale the store returned. The calculation probably expects dates as milliseconds and decimals at the store's precision of 10, so comparisons and date arithmetic in balancing go wrong. getPlanTagInfo returns null, and whatever reads it while balancing or saving planned orders probably fails on that. I want to normalise at the one place where rows become the row set, not patch each consumer. A small static helper turns a Date into getTime() and sets a BigDecimal to scale 10 with RoundingMode.DOWN. Anything else passes through unchanged, including nulls, since a null quantity fails both instanceof checks. Setting the scale pads short values, so callers should compare with compareTo, not equals. I need to confirm that java.util.Date is imported. For plan tags I return {planTagId, tag}, where the tag is the id itself. The literal string "null" stands for a row without a tag, so its tag is null.

A test should fetch one requirement of 10 and one supply of 4, then balance. It checks that the cache holds exactly one planned order whose qty compares equal to 6. After the save event, one mrp_planorder row is stored and four events have completed.